The Razorpay payment-options screen no longer builds, because the shared state holders don't agree on nullability. The wallet grid, wallets card, order action and item content now treat group, pack, coupon, customer id, order id, payment modes, Razorpay instance and selected wallet as possibly absent. The lazy-column builder still demands non-null states and calls item helpers that no longer line up. The builder should accept the same nullable state the rest of the flow uses, so one set of state objects passes straight through and the screen compiles and renders its plan, payment options and wallets again.

razorpayOptionsLazyColumn returns a LazyListScope lambda. It emits an item for the billing plan through razorpayOptionsItem1 with group, pack and coupon, and another item for the UPI, card and wallet options through razorpayOptionsItem3 with a long list of named arguments. Its parameters are typed MutableState<GroupPack>, MutableState<Pack>, MutableState<CouponResult>, State<PaymentModes>, MutableState<Razorpay>, MutableState<String> for customer and order id, and MutableState<Wallets>. RazorpayItemContent, WalletsCardContent, WalletGridContent and CreateRazorpayOrderAction now take nullable states such as Pack?, CouponResult?, String? ids and Wallets?. Compose's MutableState is invariant, so a MutableState<Pack> cannot be passed where MutableState<Pack?> is expected. That mismatch is what breaks the build.

I'll make the builder's parameters nullable to match. That means MutableState<GroupPack?>, Pack?, CouponResult?, State<PaymentModes?>, Razorpay?, String? for customerIdState and orderIdState, and Wallets?. selectedPaymentModeState, razorpayDataState and the Boolean flags stay non-null, since RazorpayItemContent now takes selectedPaymentModeState as MutableState<String>. Widening the helpers back to non-null would be the wrong fix, because the order action already reads couponDataState.value?.let and treats absence as meaningful. The builder only forwards these states and never reads them, so no null checks are needed here.

The item helpers are now callable content objects. I'll build BillingPlanItem(group, pack, coupon) and RazorpayItemContent(...) inside each item block and invoke them with this, the LazyItemScope. The named arguments stay as they are. The comment says the order is group, pack, coupon, so I'll keep that order positionally. Callers of razorpayOptionsLazyColumn probably hold non-null states and will need their remember declarations widened, so I still need to check them. A test should confirm that the plan and options still render with a null coupon. It should also check that tapping a wallet records "wallet" and the chosen wallet, and uses the coupon's final price when there is one, otherwise the pack's PMPRICE.